The comments in this canvas class have become misleading. Several of them use field names where they should use plain terms. One says "the exitRequested screen" where it means the loading screen. Others say "the bounds's right side" for the paddle, "blockFlags" for direction flags, and "cells" where slots 0 to 6 hold balls. Most fields also have no documentation at all: the fixed-point shift, the sine table scale, the bounds layout, the timer initial values, and arrays that getters return without copying. I want the comments to read correctly and the key fields explained, so the next person can change this code without guessing. Behaviour must not change.

The class runs the whole game: layout, key handling, the ball and brick collision loop and the menus. Its fields are declared at the top with almost no explanation. Several inline comments inside methods use the wrong nouns. The comment in initGame says exitRequested is set so that paint "shows the exitRequested screen". The code sets that flag to true before setup and clears it later, so the comment means a loading screen. The same mix-up appears in the showNotify Javadoc. The right-edge clamp in the key handler speaks of "the bounds's right side", but bounds[0] and bounds[4] are the paddle's x position and width. The collision code calls cellFilled and active4 "blockFlags", but they are direction flags. The tracking loop says slots 0 to 6 hold "cells" when it is scanning alive[] for balls. The sizeChanged Javadoc mentions "letterPositions" where it means the layout. The key handler says keys get LEFT and RIGHT "pausedFlag" when it means mirrored. The constructor comment names effects and controller, but the getters it refers to are getUtil and getDevice.

The cause is that a field name was substituted into prose that originally described a concept. I want to fix the wording back to the concept. I am not renaming any fields. Renaming would touch many call sites and public statics such as screenWidth, imageName and playerCount, which other classes may use, and that is outside a comment-only pass. There is one trap. The comment near the end says "blockFlags[15] and blockFlags[9]", and there the array really is named blockFlags. Reading it as "flags" keeps it consistent with the neighbouring comments, but I need to be careful not to suggest a different array.

Next come the field docs, which state facts a maintainer could get wrong. backgroundPaths has six entries, and bg3 and bg4 each appear twice, so two indices can give the same image. sineTable has 91 entries from 0 to 90 degrees and is scaled to 1024. Entry 30 is 512, so a product shifted right by 10 returns to normal scale, and angles past 90 must be folded into that range first. fixedShift is 10, so 1024 units make a pixel, which is what the rightLimit calculation relies on. bounds holds six fixed-point values. pressedKey is a signed byte, so it needs masking with 0xFF before any numeric comparison. The screen sizes are shorts, and 176 by 208 is only the starting size.

Some notes are about ordering and aliasing. delay, remainingTime and blinkTimer copy fastDelay, initialTimer and baseSpeed2 in their initializers. Those sources must stay declared above them, because Java rejects a forward reference by simple name. settings and topScores are handed out directly by their getters, so callers can change canvas state through them. imageName and defaultLabel index GameConstants.IMAGE_FILES[0] during static initialization, so an empty array would make the class fail to load. difficultyLabels has three entries, and currentPage starts at 1 while the other counters start at 0.

I have to keep the comments tied to what the code demonstrably does. Where I only infer a meaning, as with activeSlots2 or pausedFlag, the wording stays short and I check it against the uses before I commit it. A few fields end up with more than one comment block near them, such as fixedShift and remainingTime. That is redundant rather than wrong, but I should keep the blocks consistent with each other.

Nothing executable changes, so no test is needed for behaviour. The check is that the class still compiles and that no code token changes. A quick review should confirm three things: every remaining mention of exitRequested, bounds and blockFlags in comments refers to the real variable, the sine and fixed-point numbers match the table and the shift, and the array sizes quoted match the initializers.